The video preview screen does not build against the project's target API 16, because it calls VideoView.setOnInfoListener, which only exists from API 17. The screen should compile on API 16 and keep its buffering handling in onInfo where the device check permits it.

Right now, setup registers the prepared, error and click listeners. Then, when com.yixia.camera.a.a_2.e() returns true, it calls videoView.setOnInfoListener(this). That VideoView method was added in API 17, and the build targets API 16, so it cannot compile. MediaPlayer.setOnInfoListener has existed since early API levels. onPrepared already receives the MediaPlayer, so I will register the listener there on mp, before videoView.start(), and keep the same a_2.e() guard. I prefer this to raising the API level or calling the method through reflection.

One edge case: any info events fired before onPrepared are now lost, but the buffering events that onInfo cares about probably come during playback. Also, if onPrepared runs again for the same view, the listener is simply set again. onInfo can still be skipped whenever the guard is false, which is the same as before. A test should show the activity compiles at API 16, and that buffering-start and buffering-end info events reach onInfo once the player is prepared.